The driver schedule detail screen has several local names that say nothing about what they hold. The focus listener's flag is `b`, the map for each staff suggestion is `temp`, the request body for loading a day's schedule is `get`, and the adapter's constructor takes a list called `c`. Anyone reading this code has to work out each one from context. Please give these variables meaningful names so the screen is easier to maintain. Nothing the user sees or does should change: the staff dropdown, the filtering, and record loading must all behave exactly as they do now.

This is a rename-only cleanup in the activity. Right now the focus listener on `et_staffNo` takes a boolean `b` and opens the dropdown when it is true. The loop that builds the suggestions puts "label", "keyword" and "value" entries into a map named `temp` and adds it to `choices`. The item click handler also calls the fetched map `temp`. `loadRecord` builds a `JSONObject` named `get` with "date" and "scheduleId" and passes it to `HttpTask`. The inner `CustomAutoCompleteTextViewAdapter` constructor takes its list as `c`, passes it to super, and keeps a shallow clone in `list`.

None of this is broken. The problem is readability. `get` looks like a method call or an HTTP verb, not a request body. `temp` hides the fact that the map is one dropdown choice. `b` says nothing. `c` makes the nearby comment about ArrayAdapter's clear() and addAll() changing the list given to super harder to follow.

I'll name things after what they hold. The focus flag becomes `hasFocus`, which matches the Android callback's documented meaning. Both suggestion maps become `choice`, which fits the existing `choices` list they go into or come from. The request body becomes `data`, since it is the payload for `HttpTask`. The constructor parameter becomes `choices`, matching what the caller passes. I considered leaving the click handler's map alone because it lives in a separate scope. I'll rename it anyway so the same kind of object has the same name on both sides of the adapter. I'm also leaving the unused `long l` parameter in `onItemClick` as it is, so the change stays small.

I need to check that the new names don't shadow anything. Inside the loop, `choice` sits next to the outer `choices` list, and the names differ. In the click handler, `choice` is a new local inside an anonymous class, and the enclosing `choices` is still visible but unused there. In `loadRecord`, I should confirm that nothing else in that method or its callback already declares a local called `data`. If the Handler callback uses that name, the anonymous inner class would shadow it rather than clash, but I still want to read that callback to avoid confusion. In the constructor, `choices` only shadows something if the adapter has a field with that name. The field is `list`, so that's fine.

Every use has to move with its declaration. That means all three `put` calls and the `add` in the loop, the `get("value")` in the click handler, the three references in `loadRecord` including the argument to `HttpTask`, and both the super call and the clone in the constructor. The Java compiler will catch any reference I miss, because the old names disappear. The map keys, the URL and the date format must stay exactly as they are.

There's no new behaviour for a test to pin down. The useful checks are that the build compiles and that behaviour hasn't changed. Focusing the staff field should still show the dropdown. Choosing an item should set the text to just the staff id and put the cursor at the end. Filtering after earlier results should still find every staff member, because the cloned list is kept. Loading a date should still send the same date and scheduleId.